When a memo is edited on both the server and the device, sync keeps the local edit as a copy. If that local edit added a file that has not been uploaded yet, the copy must still upload the file. The file must also stay on disk. Today the conflict handling can lose both.

In the conflict path, MemoSyncManager currently copies every attachment row of the local memo to the copy under a fresh id, keeping uri and localUri. Then it applies the remote version to the original memo id. That apply step probably drops attachments the server version doesn't list and deletes their files. A not-yet-uploaded attachment is exactly such a row, so its file can go away even though the copy's duplicate row still points at it. The upload from the copy then has nothing to send. My fix is to duplicate only the rows whose remoteId appears in remote.resources. Every other row moves to the copy whole by keeping its id, so the remote apply has nothing of it left to delete.

The test extends the existing conflict case. It saves a new file through FileStore and attaches it to the local memo with no remote id. After syncAll, the server copy with "local edit" should carry exactly one resource, and the file should still exist on disk.